The join-meeting tests cover the guide screen's, the home's and the meeting list's join entries, but not a meeting link. When a browser opens one of our meeting links, which carries the conference number, PIN and display name, the app should resolve it to the join screen. That screen should ask whether to join that meeting and, once confirmed, go into the in-meeting screen for it. Nothing checks this path today, so a broken intent filter or a broken link-handling step would go unnoticed. We want a test that opens a link the way a browser does and ends up in the meeting.

The existing tests in this class each start from a screen in the app and follow the activity that screen starts next. InMeeting.next does this. It takes the next started intent from the shadow, builds an activity from the intent's explicit component class, sets it up and records it in OPENED so stop() can close it later. A browser link, however, is an implicit ACTION_VIEW intent with no component. Nothing in the app starts it, so there is no next started activity to pick up. The shared helper needs a way to open an arbitrary intent and let the package manager pick the target from the manifest's filters.

In InMeeting I split next into a general open(Intent). It resolves the intent with resolveActivity against the application's package manager and builds whatever class comes back. next then just calls open with the next started intent. An explicit intent still resolves to its own component, so the existing tests should behave as before. Because open also adds to OPENED, the link test's screens are cleaned up like the others. I could have hard-coded the login activity class in the test. That would not prove that the manifest actually routes the link, and the routing is the part most likely to break.

The test builds the link from the first entry of the h5_servers string array and adds conference, pin and name query parameters. It uses a non-ASCII name so that encoding is exercised too. It marks the intent BROWSABLE and NEW_TASK, as a browser would. On the opened screen, the latest dialog should be an AlertDialog whose message is exactly the meeting number. I grant CAMERA and RECORD_AUDIO up front, click the positive button and idle the main looper so the posted work runs. Then I grant the next screen's request through HomeTestSupport and expect the video screen. I put the post-confirmation steps in a private helper, since another entry that asks the same question could probably reuse them.

The test pins down four things: the link resolves to a screen of ours, the confirmation shows the number taken from the link, confirming leads to VideoNewActivity, and that screen's meeting_number_text shows the same number. I should still check that the dialog is the support AlertDialog and not the framework one, since the cast depends on it. I should also check that resolveActivity is never null for the configured server's URL, or open fails with an unclear exception.